Leaving the download test screen and coming back, for example through a brief pause and resume, breaks the measurement. If a test download is still running, coming back starts a second download next to the first one instead of letting the first one finish. If a run had stopped partway, it resumes from where it stopped, which is correct, but its reported average speed counts the bytes the earlier run fetched as well. That makes a slow link look fast and can pass it wrongly. A resumed run should be judged only on what it downloads itself.

Today `onResume` calls `startAction(info)` every time with the same `info` object. The comment there says this is deliberate: the read length left by an earlier run becomes the next request's range start, so a stopped run picks up where it left off. But `onResume` also fires after a pause that never interrupted anything. When `info` is still in the `DownLoadState.DOWN` state, calling `startAction` again opens another request on top of the one already streaming. The simple fix is to start only when the state is not `DOWN`. That keeps the resume-from-read-length behaviour and lets a live run go on.

The second problem is in the average. `this.startTime` is already reset at the top of the read loop, so the elapsed time covers only the current run. The numerator, though, is `info.getReadLength()`, which includes everything earlier runs read. After a resume, the speed becomes total bytes divided by this run's time, which is inflated. I don't want to reset the read length, because it drives the range header. Instead I'll record the read length at the moment the loop starts, in a new `startLength` field next to `startTime`, and divide the difference by the elapsed time. The comment in `onComplete` that calls `avgSpeed` the whole-run average needs to say it is this run's average now. Another option would be to cancel the download in `onPause`. That throws away a run that would otherwise finish, and it doesn't fix the averaging anyway.

One edge case needs checking. The resume path only works if a dropped connection moves `info` out of `DOWN`, into a stopped or error state. If an error leaves it in `DOWN`, the new guard would block every restart, so I need to look at how the error path sets the state. The `maxSpeed` and `minSpeed` values are not part of this fix.

The test should drive both situations against a mock server. The first response, for the `bytes=0-` range, claims 1 MB via Content-Length, sends 900 KB throttled, and then disconnects at the end. While that run is live, the test repeatedly pauses and resumes the activity and polls for the next request. The first new request to arrive must carry the range starting at 900 * 1024. That shows no duplicate request started mid-run and that the restart resumed from the read length. The second response sends the remaining 124 KB at about 160 KB/s. The test then waits for `tv_pass` to become visible and reads assessment messages from the other terminal until the complete one arrives. Its `avg_rate` must be under 0.5 MB/s. About 124 KB in roughly 0.8 s fits under that, while counting the full 1 MB over the same time would not.

No logo is set in the meeting info, so the test file is the only request the server sees. Any other path returns 404.